The countdown in TextPrompter copies timerHandler into a redundant local `handler` before posting the delayed countdown runnable, and other classes carry similar leftover variables. The cleanup should remove these indirections so the code reads more plainly, with no change in behaviour.

In TextPrompter's countdown, the method assigns timerHandler to a final local called `handler`. It then uses that local for the first postDelayed call, and the anonymous Runnable uses it again to reschedule itself every 1000 ms. The alias adds nothing. Inside the Runnable I can refer to the activity's timerHandler field directly. A local only has to be final (or effectively final) to be captured, and a field is reached through the enclosing instance, so no capture is needed. The one-element `countdown` array has to stay, because the Runnable decrements it.

One thing differs slightly: the field is read again on every tick, where the alias froze the reference once. Whether that matters depends on whether timerHandler is ever reassigned, which I still need to check. EditorAudio's countdown gets the same treatment. A quick manual check should confirm the countdown still ticks down and clears the flag at zero.